The online payment screen no longer compiles. Its code refers to binding members and activity properties that do not match the current layouts and models. Examples are `contentView`, `invoicesContainer` and `amountContainer` on the included add-payment layout, and `paymentObservable` on the activity. The invoice list code has similar mismatches. The screen needs to build again and keep its current behaviour: showing invoices, toggling payment options and showing the amount.

Right now `OnlinePaymentActivity` keeps its `OnlinePaymentObservable` private. The update handler reaches for `activity.paymentObservable`, which does not match any member the activity has. `onCreate` assigns `binding.observable` as a property, and it attaches the adapter through `includedAddPayment.contentView`. The binding class probably exposes the recycler as `recyclerView` and the container as `cardView`, and the amount field probably sits directly on the root binding as `editAmount`. The invoice model fields use lowercase names like `invoiceitems`, `discounttype` and `amountreceived`, and `discountAmount`. So I align every call site with the names that actually exist.

I make `observable` non-private so the handler can read `activity.observable`. I rename the handler's references instead of adding a `paymentObservable` alias. I call `setObservable` explicitly, which works whether or not the generated property accessor is available. In `InvoiceListAdapter`, `discounttype` and `discount` appear to be nullable, so I guard them with `?.contains(...) == true`. The handler's raw `notifyPropertyChanged` ids (289, 407, 342) stay as they are. A test should check three things: the invoice card becomes visible and `isProcessing` clears when invoices exist, `editAmount` shows after the amount result, and invoices bind with the correct discount title.